The home and search section items, starting with HotEmojItem, subclass the multi-type adapter base and override methods with meaningless names: c(), g(), h(). The base class and view holder are b_2 and e_2, and the inner adapters get their data through v1(). Nobody reading these items can tell which hook supplies the layout, which binds data and which runs on attach. That makes them hard to review and easy to break. We want the items to read clearly against descriptive names, with behaviour left exactly as it is.

HotEmojItem extends b_2<HomeHotListBean>. It overrides c() to return R.layout.item_home_hot, and h(RecyclerView.ViewHolder) to set the item to full span when its layout params are StaggeredGridLayoutManager params. It also overrides g(e_2, bean, position), which puts a three-column GridLayoutManager and the shared HotEmojAdapter on the inner recycler, pushes the hot emoji list through adapter.v1(...), and wires tv_more to onMoreClick. The logic is fine. The trouble is that none of these names say what they do. The roles are only clear from the bodies and the parameter types.

The fix is to use the descriptive names: MultiItemView and ViewHolder for the types, getLayoutId, onBindViewHolder and onViewAttachedToWindow for the overrides, and setNewInstance for the data swap. These overrides only compile if the base class declares the same signatures. So the renamed library types and the adapter's setNewInstance have to exist in the same change. SearchHotItem, VajraItem, RecommondItem, StarListItem and probably other items subclass the same base, and each needs the identical rename, or it will fail to compile, since its overrides carry @Override. I considered adding wrapper methods under new names and keeping the old ones. That would leave two vocabularies, so I am doing a straight rename everywhere. Renaming an @Override method is only safe while the base changes with it, which is one reason to do it all in one pass.

Nothing in the bodies changes. The adapter is still shared across rows and re-fed on every bind. A new layout manager is still built each time, and the staggered full-span check stays. A test should pin the layout id returned, full span under a staggered grid only, and that binding replaces the inner adapter's data with the bean's list.